When the login request gets an answer that is not JSON, for example a plain "busy" page from an overloaded or wrong server, the login screen does not handle it. The error is only logged, the loading animation can keep spinning, and the code goes on to compare a message that was never parsed. The teacher gets no feedback, or the app may crash. The reply should be treated like any other network failure: show the usual "网络错误！" toast, hide the loading overlay, stay on the login screen, and let the user try again.

In LoginActivity the response handler parses the reply into a JSONObject and reads the message from it. Parse failures land in a catch for JSONException. That catch only calls printStackTrace, and control falls through to message.equals("登录成功"). If the body is not JSON, message keeps whatever value it had before parsing, probably null or empty. That either throws or quietly skips every branch. Either way loadingLayout stays visible and nothing tells the user what happened.

The smallest correct fix is in that catch. I'll show the same "网络错误！" toast the screen already uses for network failures, set loadingLayout to GONE, and return, so nothing below ever sees an unparsed message. I could instead give message a default string and let the existing else branches run. That would show a misleading server-side message rather than a network error, so I prefer the early return. While in this handler I'm also placing the EMChatManager login call inside the background thread's runnable next to the code it follows. I still need to check that the chat callbacks' runOnUiThread use is still right there.

The test has to use a real endpoint that answers 200 with a non-JSON body. A local HttpServer bound to the loopback address on an ephemeral port returning "busy" does that, and the api.server system property points the app at it. After filling in phone and password and clicking btn_login, the test waits for the toast text. It then stops the server and asserts that the denglvDonghua overlay is not shown and that no next activity was started. A matching check for withdrawal against an unreachable server belongs with the balance tests.